Several call sites in the onboarding navigation graph build their route argument lists through a project-local list helper instead of the standard Kotlin collections `listOf`. Other parts of the codebase use yet more helpers under different names that do the same job. Having several interchangeable helpers makes it unclear which one to use and whether they behave identically. The navigation graph should build its argument lists with the Kotlin standard library instead. The routes, argument names, argument order and registration must not change.

Right now the onboarding graph registers several routes that need arguments, and each builds its argument list with `ListBuilders.listOf`. The location upload attention route passes a single "location" argument. The face camera route passes "IS_FROM_FIRST_GENERATION_ONBOARDING". The debug menu passes "sheet". These three use the single-element form. The detail route passes "OPEN_FROM" and "id", and the generation details route passes "id" and "debug". Both of those use the array form with a `NamedNavArgument[]`. Each list then goes straight into `NavComposables.composable` together with the route, a null, the composable lambda and the flag value 252.

The trouble is duplication rather than a visible failure. The same "make a list" operation is spelled `ListBuilders`, `ListUtils`, `ListHelpers` or `ListsHelper` depending on the file. Ranges and strings have similar helpers, such as `RangeUtils.coerceIn` and `StringUtils.isBlank`. Other files in this same effort are moving to `CollectionsKt.listOf`, `RangesKt.coerceIn` and `StringsKt.isBlank`. This file should follow so that the navigation code depends on one well-known implementation.

I could keep `ListBuilders` and make it the single helper everyone uses. I could also pass `Collections.singletonList` and `Arrays.asList` directly, since the call sites already distinguish the single and array cases. Both options keep a project-specific convention alive. The stdlib `CollectionsKt.listOf` already has these two overloads, single element and array, alongside a no-argument form. The swap is therefore one name per call site and the arguments stay as they are, which keeps the change minimal and easy to review.

The semantics need checking. The stdlib single-element `listOf` returns an immutable singleton list. The array form wraps the array as a fixed-size list and returns an empty list only when the array is empty. Every array here has two elements, so the empty case does not arise. `ListBuilders` probably has the same contract, but I still need to confirm it doesn't return a mutable list that something downstream relies on. As far as I expect, `composable` only reads the arguments. Order matters for readability and must stay "OPEN_FROM" then "id" for detail, and "id" then "debug" for generation. The array form keeps element order, so that holds.

This file probably needs an import of `kotlin.collections.CollectionsKt`, as the other migrated files add one. The hunks here don't touch the header, so that still needs a look. The sibling files convert their own call sites in the same pass. Once every call site across the project has moved, I need to check whether `ListBuilders` and the other helpers have any remaining users before anyone considers deleting them. That is not part of this step.

A test should pin the argument lists per route. It should check that the location, camera and debug routes each register exactly one argument with the expected name, and that detail and generation register their two arguments in order. Navigating to the detail route without both "OPEN_FROM" and "id" should behave as it did before. The debug menu should still be registered with its "sheet" argument. A smoke test that builds the whole graph and resolves each route covers the remaining wiring.